The home screen reads the saved FCM token from a preferences file named with a hard-coded string, even though the same file already has a named constant, MyPREFERENCES_LOGIN. If the file name ever changes in one place, the token lookup silently returns null. Token reads should go through the shared name, and behaviour should stay the same.

HomeScreen opens the login preferences twice with the literal "MyPrefsLogin" and reads the "token" key. Once is during setup before fetchCategoryData, and once is after a permission grant, when the registration request goes out again. The comment says this is the same file as MyPREFERENCES_LOGIN, so the two spellings only agree by coincidence. If someone renames the constant, getString("token", null) returns null. org.json's put() then drops fcm_key from the request without raising any error. I want both call sites to use MyPREFERENCES_LOGIN directly. I also want to reword the comment so it no longer names the literal.

Nothing should change at runtime as long as the constant still equals "MyPrefsLogin". I still need to check that, and also check that whatever writes the token uses the same name. Other places in the project that pass the raw string probably deserve the same treatment. A test should store a token under MyPREFERENCES_LOGIN and confirm fcm_key is sent on both paths. It should also confirm the key is left out when no token is stored.